Popup windows opened from the console's web view are not robust enough. If the renderer behind a popup, or behind a window that popup opens, dies, Android kills the whole app instead of letting it carry on. When a URL is caught from a nested window and routed, the nested window is left alive even though the popup itself is cleaned up. Separately, a "theme" command sent without an accent colour makes the bridge fail rather than just applying the dark setting. Dead popup renderers should be survived, nested windows released, and a theme without an accent accepted.

Today, when the console's web view opens a window, I create a popup WebView with its own client, plus a nested WebView if that popup opens a window on a user gesture. One shared `taken` flag makes sure at most one http(s) URL is routed. `take(uri)` routes it and posts `popup.destroy()`. The nested `next` view is handed to the transport and never destroyed, so it outlives the routing. Neither client overrides `onRenderProcessGone`. The default returns false, which tells Android the app did not handle the crash, so the process is killed. The console's main client, by contrast, handles a dead renderer by only destroying the view.

For the renderer case, I'll give both the popup's client and the nested window's client an `onRenderProcessGone` that destroys the view and returns true, matching the main client. These windows exist only to capture a URL, so there is nothing to recover. For the nested leak, `take` is declared before any nested view exists and is shared by both clients. A closure can't capture `next` ahead of time, so I'll add an optional `nested: WebView?` parameter that defaults to null. The nested client's `shouldOverrideUrlLoading` and `onPageStarted` will pass `next`, and the posted runnable will destroy both. The destroys stay posted rather than run inside the WebView's own callback. One edge case: a view can be destroyed by the renderer handler and then again by a later posted destroy. I expect a repeated `destroy()` to be harmless, but I should confirm that. A renderer death does not set `taken`, which is fine because nothing was routed.

The theme command calls `Color.parseColor(cmd.optString("accent"))`. When the key is missing, `optString` returns an empty string. Parsing an empty string probably fails with an index exception rather than `IllegalArgumentException`, so the current catch misses it. `dark` is assigned before the parse, but the escaping exception still breaks the command. Catching `RuntimeException` covers both the unknown-colour and the empty-string cases, and I don't want to spell out each subtype.

For tests, the app test that opens a page through a console window should take the popup and its nested window, simulate a dead renderer on each, and assert that both report handled. That probably needs small stub helpers to reach a view's opened window and to fire the renderer-gone callback. The bridge test should post a theme with only `dark: true` and assert that `dark` becomes true. The network-reporting change in the core on restart is separate and will have its own test.